The banner ad view in MainActivity is typed and built as a class named UserDataPopupListener. That name hides what the object actually is and confuses anyone reading the ad code. The banner should be referred to by a clear ad-view type throughout, and ad behaviour should stay exactly as it is.

MainActivity keeps the banner in the `adLoader` field, typed as `UserDataPopupListener`. When the user is not pro, it builds one with `UserDataPopupListener(this)`, hands it to `fileHelper.adView`, and sets its size and unit id from `R.string.adUnitId_banner`. The ad event listener reads `fileHelper.adView` back and casts it to `X2.h_2`. So the same object goes by two names, one of them misleading and one unclear. I want a single type, `ads.AdView`, used in both places. I am renaming rather than adding an alias, because an alias would keep the confusing name alive. Pro users still just get `adContainer` hidden.

Other parts must move with this. The import in MainActivity changes. The cast in `AdEventListener` becomes `AdView`, with its own import. The class itself and any other references probably need renaming too, so I should search the project for leftover uses of the old names. A build plus a smoke test should confirm the banner still loads for non-pro users and the cast in the listener does not fail.